On the same-birthday users list, a failed page load leaves the list stuck so scrolling to the bottom never loads more. Also, when several loads overlap, a response can be handled against the wrong page. Both should work: retry on scroll after an error, and correct paging.

In getUsers the request object is passed to GetSameBirthdayUsersUseCase and is not read again when the callback fires. The req is probably a shared field whose offset other code changes, for pull-to-refresh or load-more, while a call is still running. onUsersGeted probably uses req.offset to decide whether to replace or append and what the next offset is. So a late response can be applied to an offset it was never fetched for. I keep the offset the call was made with in a final local and write it back into req just before onUsersGeted. That ties the handling to the request that produced it, and I don't need to change onUsersGeted's signature. A null response still leaves the list and views unchanged, so nothing is written back in that case.

In onError the code only stops the refresh spinner and shows a toast. The adapter's loading flag, probably set when load-more started, is never cleared. Calling mAdapter.setLoaded(false) there lets a later scroll start another load. I still need to check that setLoaded(false) means "not loading" in the adapter. A test should check two things: after a failed page, scrolling triggers a new request, and a response is appended at the offset it was fetched for even if req.offset changed in the meantime.